When the firework model starts under a locale whose decimal separator is a comma, such as German, its numbers come out with a comma. The vi slider title shows "vi=15,0" instead of "vi=15.0". Numbers should always use a dot, whatever the user's locale is.

The constructor already tries to force a dot. It gets NumberFormat.getInstance(), casts it to DecimalFormat and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the change never reaches that formatter, and it certainly does not reach the formatters that the view and simulation build later. The existing comment says what is intended, but the code does nothing. Calling setDecimalFormatSymbols on this one instance would not help either, because other formatters do not share it. The fix that works process-wide is to switch the default FORMAT-category locale to Locale.US before the simulation and view are created. I only do this when the current separator is not '.', so locales that already use a dot keep their other format conventions. This changes a global default, which is the price of the approach.

A test should set the FORMAT default to Locale.GERMANY, build the model, restore the previous locale, and then check on the EDT that the TitledBorder of slidervi reads "vi=15.0".